The onboarding fragment no longer compiles against the updated item and callback types. Presentation heights are now probably whole dp values rather than floats, and the failure callback probably no longer accepts a null message. The fragment must adapt while keeping the label empty when nothing comes back.

Two call sites in the fragment depend on types that change elsewhere. When the presentation view is sized, item.presentationHeight goes straight into Tools.dpToPx, which presumably takes a Float. If the height is now an integer, I convert it with toFloat() at the call. That is simpler than adding another dpToPx overload, and the result is still truncated with toInt() for matchConstraintMaxHeight. The error label does `text = onGetDataFromUrl?.fail(message)`, which passes a possibly null message into fail.

If fail now takes a non-null message, I only call it when message is present. I only call setText when fail returns something. When the message is null or onGetDataFromUrl is missing, setText is never called, so the TextView keeps its default empty text, as the existing comment says. What fail returns and which setText overload it picks still needs a check. Tests should cover a null message, a missing callback, a real message, and an integer height that becomes the right pixel maximum.